The label chip text in the game components is meant to be 15 sp, overriding the body style's size. Its font size is currently taken from the wrong helper, so the chip label may not render at the intended 15 sp. It should.

In the label chip content branch of GameComponentsLambda0, the text color comes from CoreThemeKt.primaryTextColorForSurface and the style from the body entry of LocalBikeAppTextStyles. The size, per the comment, should be 15 sp. But the packed long passed to TextKt.Text_Nvy7gAk as the font size is produced by RandomKt.getSp(15), and the file imports kotlin.random.RandomKt. That is the wrong owner for an sp conversion. The Compose helper that turns a number into an sp TextUnit lives in androidx.compose.ui.unit.TextUnitKt, so the font size passed to Text is probably not a proper 15 sp value.

The fix is to call TextUnitKt.getSp(15) and swap the kotlin.random import for androidx.compose.ui.unit.TextUnitKt. Nothing else in the file appears to use RandomKt, but I'll check before dropping the import. The Text call, its argument list and the flags stay as they are. A test should render the chip and assert the label's font size is 15 sp while the color and the rest of the body style are unchanged.